When a user turns on "Skip Unavailable Tracks" in Settings and goes back to a playlist, the shown playlist ignores the new value. Tapping a missing file does not move on to the next track. The toggle should take effect right away, without restarting playback or the app.

PrefsChangeListener reacts to changes in the "fukex_settings" preferences. It pushes amplifier and replay-gain keys into Compose state objects that it gets through its constructor, and it applies skip_silence to every player in its list. The "skip_unavailable" key has no case in its switch, so the skipUnavailable state in SettingsUtils keeps whatever it held when composition began. My fix is a fourth state field on the listener and a case for that key. The case reads the boolean with a default of false and sets the state, following the replay-gain branch. I would rather not have playback code read the preference on every track, because the existing state objects are the pattern already in use.

The constructor gains a parameter, so both callers need the extra argument. One is the remember call in SettingsUtils, which passes skipUnavailable. The other is PlayerSettingsTest, which can pass a plain mutableStateOf(false). A test should toggle the setting through the UI, return to the playlist, tap the missing file, and check that the screen shows "Track 2 of 2" and is playing.